In the work-punch list adapter, the bound row object is held in a local called `worker`. It is not a worker, though. It is a `WorkSituation`, one on-work or off-work punch record with its provision time, punch time, status codes and location. The misleading name makes the binding logic harder to read, especially the status switches. The adapters across the teacher app are being tidied for naming and readability. This one should name the punch record for what it is. Row rendering must stay exactly the same.

When `bindData` runs, the adapter stores the position on the holder and fetches the `WorkSituation` for that position into a local named `worker`. Everything after that reads from this local. If `getPunchType()` is 1, the location shown is the wifi name, and otherwise it is the location name. `getWorkType()` 0 picks the on-work title string and switches on `getOnWorkStatus()`. Any other work type picks the closing-time string and switches on `getOffWorkStatus()`. Most status cases call a holder method with the punch time and location. The calls are the normal, late or leave-early, lost, leave and patch setters, plus `setNeedPunch(true)`.

The name `worker` suggests a person, but the object is a single punch situation. A reader scanning the switches could think they are reading attributes of a teacher rather than of one attendance record. Naming it after its type, `workSituation`, matches the generic parameter of `BaseRecyclerViewAdapter<WorkSituation, ...>`. It also matches what the getters return. Sibling adapters are getting the same kind of cleanup. A `Teacher` held in a variable called `student` is renamed, a `mTestEntity` becomes `teacher`, and opaque `s1`/`s2`/`s3` become descriptive names. So this fits a consistent pass.

I could pull the status switches into helper methods or turn the magic status codes into constants while I'm here. Some neighbouring files do replace literals with named constants. Here, though, only code 2 of 1 through 5 is explained by the existing comments, and inventing constants for them is a larger change that deserves its own review. I'll keep this to the rename so the behaviour is obviously unchanged. The local `locationName`, the holder calls and the comments about holder reuse all stay as they are.

The edge cases are only those of a rename. Every occurrence must change, and the new name must not shadow a field or parameter. The name `workSituation` doesn't collide with `holder`, `position` or `locationName`. Both switch blocks use the variable in several cases each. Any missed reference would fail compilation rather than silently misbehave, so the compiler acts as the safety net. Nothing outside this method refers to the local, so no other code has to change alongside it.

A test gains little new coverage from a rename, but a bind test would pin the behaviour down. Bind a row with work type 0 and on-work status 2, and expect the late setter with the record's punch time. Bind a row with a nonzero work type and off-work status 2, and expect the leave-early setter. Bind a row with punch type 1, and the location passed should be the wifi name. Those checks would show that renaming the local changed nothing in how rows render.